ProgressLambda, the composable block that draws a progress surface, is typed against the wrong state. Its captured state is declared as ProgressState. ComposeContent uses that name for something else, a backdrop spec with a gesture key. As a result, the call to ComposableLambdaHolder.progress has no consistent target. The block should carry the same state type its twin SurfaceLambda uses, so the call links and renders like that surface.

Today ProgressLambda holds its state as ProgressState and passes it, with width, height, enabled, shape, duration, delay, strokeWidth and the two brushes, to ComposableLambdaHolder.progress. Its comment admits that nothing constructs this block and that no source shows progress. The ProgressState in ComposeContent, moving to SpecType in its kind 2 branch, reads a gestureKey for pointer input. That is a different meaning. The ten captured values match SurfaceLambda's, so I'm treating this block as SurfaceLambda's twin. I'll retype both the field and the constructor parameter as SpecValue, and rewrite the comment to say so.

I'm not inventing a separate progress state type. Instead, progress in ComposableLambdaHolder becomes a thin forward to the surface bridge. It takes SpecValue, passes shape, duration, delay and strokeWidth through, uses onStart as the border, and uses onEnd as content only when it is a Function2, otherwise an empty content lambda. The edge case is a brush that is not a lambda: the surface should render empty rather than throw a ClassCastException. Callers that build ProgressLambda still need a look, although I believe there are none. A test should build the block with a SpecValue, invoke it with a composer, and check that it returns the unit singleton without a cast failure.